The navigation tree operator in PalNavTreeOperator drops results. Children still held on the parent/child stacks when input runs out never reach the output queue. Children whose parent lies inside the current parent's subtree are also mishandled. On top of that, the subtree root tuple is set to the wrong element of a pair. The operator should return every matching tuple, in order, with the correct subtree root.

Right now the stack-based grouping pushes a new parent/child pair only when parentStack is empty. So a child whose parent DeweyID is a descendant of the parent on top of the stack gets no entry of its own, even though nesting is exactly what the stacks are for. I'll extend the condition so it also pushes when i1's parent DeweyID isDescendantOf the peeked parent. When input is exhausted, the code (as its own comment says) leaves whatever is still on childStack unqueued. Those tuples are silently lost.

At end of input I'll drain childStack from the bottom up, index 0 first, so the outermost pending children come first, adding each to inputBufferQueue. Then I'll clear both stacks so a later call starts clean.

Separately, where subtreeTuples is reset to (tupleA, tupleB), subtreeRootTuple is set to tupleA. It should be tupleB, which I'm assuming is the root in that pairing. That is worth confirming against how subtreeRootTuple is read elsewhere.

Tests should cover three things. First, nested parents: a grandchild's parent sits under the current stack top. Second, input ending while children are still stacked: every one should be returned, in order. Third, the subtree root identity after the pair reset.